The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as RecyclerView, AppBarLayout or TextView. The casts are redundant noise, they trigger redundant-cast warnings, and they make the binding code harder to read. Drop them across all binding classes while keeping the lookup order, the null checks and the missing-view error behaviour exactly as they are.

In ActivityPerAppProxyBinding, each view from app_list to toolbar is fetched with findChildViewById, cast to its concrete type, and null-checked. A null result breaks out of missingId, so the first absent ID in alphabetical order is the one reported. findChildViewById is probably generic in its return type, which would make the explicit cast redundant, because the assignment target already fixes the type. I plan to drop the casts and leave the declared local types, the order of the ID assignments and the break logic unchanged. Replacing the local types with a plain View would lose the typed fields, so that is not an option.

One edge case needs care. Comments in the other bindings say that a view of the wrong type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler should still insert a checked cast at the assignment, so that behaviour should hold. I still need to confirm the signature before relying on it. The same edit applies to every binding class, including ActivityVpnScanBinding, DialogProgressbarBinding and the fragment bindings. A test should check three things: a layout missing one ID still reports that ID, a wrongly typed view still throws ClassCastException, and a complete layout binds every field.